When the new-message dialog opens with no message to show, it calls finish() but keeps running the rest of onCreate, which can crash or misbehave. Also, the notification sound players are never released after playback, so native media resources leak every time a message arrives.

In onCreate, when mFlag is NEW_MESSAGE and gv.getMessage() is null or empty, the code calls finish() and then carries on. It goes on to look up editAnswer and btn_send and probably reads the message array further down. finish() only schedules the teardown; it does not stop the method. So with a null message the activity can still hit that null and crash. Returning right after finish() is the smallest fix, and nothing after that check is needed once we know we are closing.

For the sound, both branches call MediaPlayer.create and then start, either on the message.mp3 file or on the raw resource id from gv.getSound_list(). Neither branch ever releases the player. I'll attach an OnCompletionListener that calls release on each one, so the player frees itself when the sound ends. This works because the playback is fire-and-forget. I still need to check whether mp is touched again later, for example in onDestroy, after it may already be released. A test should open the dialog with an empty message and expect no exception.